The head picture on the qbank home page and on the mock-exam rank share card is not the user's avatar. Both places build the image URL from the user's account instead of their picture URL, so Glide is asked to load something that is not an image, and the placeholder head shows instead. Signed-in users should see their own avatar in both places. The report test for the share card should also check that the avatar is what gets requested, not only the figures and the artwork.

Right now `MockRankShareView.fillData` passes `QbankUserInfo.INSTANCE.getUserAccount()` through `UrlUtils.buildEncodedUrl` and hands that to Glide, with a default-head placeholder and a circle crop. `QbankHomeFragment.loadUserInfo` does the same thing with the account value. An account string is a login identifier, not a picture address, so the request can never return the avatar. The card and the home head end up showing the fallback drawable. The fix is to take the picture URL from the signed-in session through `UserSession.getPicUrl()` in both places. The placeholder, error image, cache strategy and crop stay as they are. I am not going to add a separate avatar field to `QbankUserInfo`. The session already carries the user's picture, and copying it into a second store would let the two drift apart.

For the share card test, the user first has to be signed in. I'll use `SignedInUser.signIn` with a test phone number and the shared password, so the session holds an avatar. Then I render the card as the existing test already does. Glide in Robolectric won't actually decode a remote image, so asserting on the drawable tells me nothing. What I can check is the request Glide attached to `iv_head`. Wrapping the view in a `DrawableImageViewTarget` gives me `getRequest()`, and reading the request's private `model` field by reflection shows which URL was asked for. The test should pin that the URL ends with `ssx/avatar/1001.png`, which is probably the picture the fake login serves.

The home page test does the same check on `qbank_home_head_iv`. It also checks the user's name and logs out afterwards. I should probably look at whether the report test needs a logout too, so the signed-in state doesn't leak into other tests.